The censored input row's data binding class no longer fits the rest of the input-field code. It derives from its own separate base, refers to the icon and label views under old names, and reads view model members that are not the ones the row should show. The title flow's value is also cast to the wrong model type. The row should plug into the shared input-field binding base like the other input rows. It should show the tag text, the tag length and the title placeholder's job as the hint, so the row builds and displays correct data.

Right now `CensoredInputBinding` extends `CensoredInputBaseBinding`. It clears tags on `icon`, `editText` and `label` in its constructor. In `executeBindings` it pulls three `StateFlow`s from `CustomPersonaViewModel`. The first comes from `getNameFlow()` under mask 0x19, and it drives both the edit text and the icon's visibility. The second is a title flow under mask 0x1a, whose value is cast to `InputField` and has its `hint` field read. The third is `tagCountFlow`, read as a field under mask 0x1c, and it feeds the `status` text view. The variable is set through a `setViewModel` override, and `setVariable` routes id 105 to it.

The trouble is that this row is meant to share the common input-field binding base, not a base of its own. That shared base, `InputFieldBinding5`, probably names its views `iconView` and `labelText` and declares the setter as `setInputItem`. The constructor's `super(...)` call already passes the edit text, image view and text view in that base's order, so I think the view arguments stay as they are and only the member names change. The view model side has moved too. The row should show the tag, not the name, so the first flow comes from `getTagFlow()`. The count comes from `getTagLengthFlow()`, an accessor and not a public field. The title flow emits `CharacterPlaceHolder`, and the text the row used as its hint is what `getJob()` returns. I still need to confirm those signatures in the view model and the model class before relying on them.

I could keep a separate base class and add adapters, but that would leave this row as the only input binding that can't be handled through the shared type. I could also add a `setViewModel` alias next to `setInputItem`, but then there would be two entry points doing the same work. Renaming the override is cleaner, and `setVariable` should call the renamed method so id 105 keeps working. I'll leave the local names such as `viewModelNameFlow` alone to keep the edit small, even though that one now holds the tag flow. The naming is a bit misleading, so a later tidy-up could rename it.

The dirty-flag scheme stays the same. Bits 1, 2 and 4 are the three flows, 8 means the view model was replaced, and 16 means a full refresh. Bit 8 sits inside all three flow masks, so swapping the view model still rereads and re-registers every flow through `updateStateFlowRegistration`. The full-refresh block still sets max length 20 on the edit text and appends the parenthesized hint, now to `labelText`. The null handling also carries over. A null view model gives null flows, and a null title flow or null `CharacterPlaceHolder` value leaves the hint null rather than throwing.

Beyond this class, I need to check that nothing else still calls `setViewModel` on this binding or reaches for its `icon` and `label` fields. Layouts or fragments that pass the view model in the generated way go through `setVariable`, so they should be fine. The import of `app.model.InputField` goes away in favour of `character.model.CharacterPlaceHolder`.

A test should bind a `CustomPersonaViewModel` through `setVariable` with id 105 and check a few things. The edit text should show the tag flow's value, and the icon should be visible exactly when that value is non-null. The hint should come from the placeholder's `getJob()`. The `status` view should show the tag length flow's value. The test should then emit new values on each flow and confirm that only the matching views update. Replacing the view model should refresh all three, and binding a null view model should leave the hint null without crashing.